The Robolectric-driven launcher that replays UI steps against MainActivity can hang once a popup is open. The popup keeps scheduling work every frame, so looper idling never finishes. Steps and reports should keep advancing whether or not a popup is showing.

The launcher reads steps from the steps.file or steps system property, builds MainActivity with Robolectric.buildActivity(...).setup(), calls settle(500), and reports "launch". Settling probably drives ShadowLooper idling. Under Robolectric's default choreographer behaviour, frame callbacks run as the looper idles. A popup that polls once per frame re-posts a callback every frame, so idle() always finds new work and never returns.

I don't want to change how settle or idle work, and I don't want special handling for popups in each step. Pausing ShadowChoreographer makes frames wait until the clock is advanced. A popup's per-frame callback then runs only as time moves forward, so idling can finish. I set the pause before the activity is built so the first layout and launch frames follow the same rule. I'll note in a comment why the pause is there.

Because frames now depend on the clock, settle probably needs to advance time, not only idle. That still needs a check. Otherwise animations and first draws could stall and a report could capture a stale screen.

A test should open a popup, run a step after it, and confirm that the step finishes and its report is written. It should also confirm that the launch report still reflects a laid-out activity.